The event link click listener depends on a project string helper just to start building the invite URL. This adds a needless dependency for something the standard library already covers. Build the URL directly, keeping the link and the click behaviour exactly as they are today.

When the activity has an invite code and a notice subject id, and the window has focus, `EventLinkClickListener` opens a URL. The URL is the fixed base path, then the invite code, then `?nsi=`, then the Uri-encoded base64 notice code. The chain starts from `StringUtils.builderOf`, and that is the only reason `app.util.StringUtils` is imported. That helper probably just wraps a `StringBuilder`, so the indirection buys nothing here.

I'll start the chain with `new StringBuilder(...)` using the same prefix and the same appends, and drop the import. The focus check and the else branch stay as they are. Plain concatenation would also work, but keeping the builder leaves the chain nearly identical and easy to review. A test should assert that the URL passed to `FileUtils.openUrl` is byte-for-byte the same as before, including the encoded `nsi` value.